The main screen keeps its lesson bookkeeping under the wrong lesson family. Tapping the lesson card records the total lesson count under the "Lời phát day" entry, and the lesson dialog's page counter reads that same family's current page. Each family's saved totals and page positions should stay separate so that "new lesson" counts and paging stay correct. A database cursor on this screen is also never released.

In MainActivityFresco the click listener on newLayout parses txtCountLesson and passes it to SharePreUtils.saveTotalLoiPhatDay before opening LessonActivity with type_data 1. The dialog setup fills txtCountPageLesson from getCurrentPageLoiPhatDay plus "/" and totalLesson / 20. Both calls touch the Lời phát day slots, but this card and its counter probably belong to other families. I will save the total with saveTotalSucKheoLaVang and read the page with getCurrentPageHocLamGiau. Those getters and setters probably already exist in SharePreUtils, and I still need to check that they are the slots LessonActivity reads back. This is the same per-family split that DatabaseHelper and LessonFavouriteTask are getting for ChuyenPhongThe. Choosing the family at runtime from getTypeLesson would also be possible, but the card is bound to one family, so a fixed key matches how the rest of the screen is written.

Separately, the quote-loading block queries a cursor and never closes it. I will close it after the loop inside the try. If an exception is thrown before that point, the cursor still leaks, so a finally block may be worth a look. A test should check that clicking the card updates the intended family's stored total and leaves the Lời phát day value unchanged, and that the page label reads the intended family's current page.